The sandstorm background builds its cloud layers from raw integer drawable IDs. These numbers break silently whenever resources are added or reordered, and a reader cannot tell which image each layer uses. The layers should refer to their cloud drawables by resource name.

Right now SandStormBackground fills `layers` with four TextureInfo entries built from literal ints: 2131165458, 2131165459, 2131165460, and 2131165458 again. Those are generated resource IDs frozen into the source. If the resource table shifts, the layers quietly point at the wrong images or at nothing, and the numbers say nothing about intent. I plan to swap each literal for its named drawable: R.drawable.scene_cloud_1, scene_cloud_2, scene_cloud_3, and scene_cloud_1 again for the fourth entry. That means importing com.taltedex.weather.R. I'm not adding a constants table, because referencing R directly is the standard approach and the compiler keeps it current.

The duplicate is intentional. The existing comment says entries 0 and 3 are built the same way and that SceneCache can return entry 0's texture for entry 3. So I keep entry 3 on scene_cloud_1, and I leave the comment as it is because it still holds. I still need to confirm that these three drawable names exist and match the old IDs. A test should check that the four layers resolve to cloud_1, cloud_2, cloud_3 and cloud_1, in that order.